In the "play together" list, rows show stale or wrong data. A user with no events keeps the previous occupant's game icons and greet button state when a row is recycled, so the button can read "sent" or "greet" for the wrong person. Game icons appear in whatever order their images finish loading, not in the user's list order. And if the current user has only one event (no comma), it is ignored entirely. Each row should reflect its own user correctly regardless of recycling, with icons in list order and single events recognised.

Today the constructor builds userEvents from Preferences only when the event string contains a comma, so a lone event like "5" is dropped and never matches anything. In the binding code, an empty or null events string makes the method return immediately. That early return skips refreshing mLayoutGames and the greet button, which sits at the end of the method and reads mUserSet. Because rows are recycled, a user without events inherits the previous user's icons, the previous games tag, and the previous button text and enabled state.

The fix for the first part is simple. split(",") on a non-empty string without a comma already yields a one-element array, so the comma check can go and only the empty-string guard stays. For the binding, I move the greet-button block to the top of the method so it runs whatever events holds. It reads only mUserSet and the user id, so nothing depends on it coming last. In the empty branch I also call removeAllViews on mLayoutGames and set its tag to null, so no old icons or the old "你也在玩…?" text survive. I prefer moving the block over copying it into the early-return branch, since a single copy cannot drift out of step.

Icon order comes from calling addView inside onLoadingComplete, so icons land in load-completion order. I add each ImageView right away in the loop, hidden with View.GONE, and set it to VISIBLE in the callback once the bitmap is applied. Slots then keep list order and nothing shows before its image. One edge case: an image that fails to load stays GONE, which seems right, though its name has already been added to games. Another needs a look: a load that finishes after the row has been rebound to another user could still reveal an orphaned view. Since that view has already been cleared from the layout, it probably cannot show. I should check whether the non-empty path also clears mLayoutGames before adding, because otherwise icons could still pile up across rebinds there.

Tests should pin down four things. A single-event preference string produces a one-entry userEvents. Binding a user with no events after one with events leaves mLayoutGames empty with a null tag. The greet button matches mUserSet membership for every user, including those without events. Icons keep list order even when the image loads finish in reverse order.